The Matomo event tracker does not use the analytics library's real public API. It imports classes with unclear short names such as `i.a.a.e_2` and `org.matomo.sdk.extra.d_2`, and it calls single-letter methods like `b()`, `a()` and `c(tracker)`. That means it does not build against the published Matomo Android SDK, and nobody can tell what a call does without tracing it. The tracker should be written against the SDK's documented types and methods, with the same events, screen hits, user id and session handling as today. The image loading helper has the same problem with Picasso and OkHttp.

Right now the tracker holds a field of type `e_2`. It builds it in `setTracker` as `f_2.b(url, id).a(b_2.d(context))`, and every event goes through chains like `d_2.d().b(category, action).e(value).d(label).c(tracker)`. Each such chain is followed by `tracker.b()` and `tracker.a()`. The structure makes sense: a static entry point, a builder for each hit, and then something that sends the hit to a tracker. But the names say nothing, and they don't match the Matomo SDK we mean to depend on. The cause is simply that the code refers to library symbols by names the real artifact doesn't export.

The fix is to translate each call to its named equivalent. The `Tracker` type comes from `org.matomo.sdk`. It is built with `TrackerBuilder.createDefault(url, siteId).build(Matomo.getInstance(appContext))`. Hits start from `TrackHelper.track()`:
- `b(cat, action)` becomes `event(cat, action)`, with `name(label)`, `value(float)`, and `with(tracker)` to send.
- `m(id)` on the tracker becomes `setUserId`.
- The two trailing calls become `dispatch()` and `startNewSession()`.

I'm keeping the order and the set of calls the same everywhere. That includes the `startNewSession()` after each dispatch. Changing it would change how sessions are counted, and that decision doesn't belong in a rename.

One trap is that the same short name means different things depending on the builder it is called on. In the event chains `.d(label)` is the event name. In `trackScreenHit`, `.c(path)` starts a screen hit, so the following `.d(screenName)` has to become `title(screenName)`, not `name()`. Likewise `.c(tracker)` at the end of an event chain is `with(tracker)`, but `.c(path)` right after `track()` is `screen(path)`. So I read each chain by its position rather than with a blind search-and-replace.

`setCustomDimension` calls `track().a(dimen, tag)` and never attaches the result to the tracker. I'm mapping it directly to `dimension(dimenValue, dimenTag)` so this change stays a pure translation. Whether that call actually reaches the tracker needs its own look afterwards.

The visit-complete and generic `trackEvent` paths branch on whether a label and a value are present. Every branch has to keep its exact shape: value plus name, name only, or a bare event. Otherwise events start showing up with missing or extra fields. `Integer.parseInt` on the site id and the `tracker != null` guards stay exactly as they are.

Other code changes along with this. The image helper uses Picasso as `s`, `w`, `e_2` and its builder as `s.b_2`, with an OkHttp client typed `g.a0` and a downloader `c.e.a.a`. That maps to `Picasso`, `RequestCreator`, `Callback`, `Picasso.Builder`, `Picasso.Listener`, `OkHttpClient` and `OkHttp3Downloader`. Callers of `loadImageIntoImageView` that pass a callback will now pass a `Callback`, so they need checking. `HttpUtils.getHttpClient` probably needs to return `OkHttpClient` too. The build's dependency list also needs a look to be sure the Matomo SDK, Picasso and the OkHttp3 downloader artifacts are declared.

A test should stub or capture what the tracker receives and check several things:
- Each tracking method sends the same category, action, name and value as before.
- The value is passed as a float only when both label and value exist.
- Screen hits carry the `/activity_main/activity_settings` path with the screen name as the title.
- `setUserId` receives the marketing id.
- Dispatch and a new session follow each hit.

For images, a test should confirm that the placeholder is applied as both the placeholder and the error image, and that a supplied callback is passed through to `into`.